The test host that drives the app's services under Robolectric decides which of the started intents to deliver to onStartCommand by checking whether the intent has an action. Any start intent without an action gets dropped silently, because it looks the same as the host's own bind intents. An app component that starts a service with an explicit, action-less intent therefore never reaches the service in tests. The host should skip only the bind intents it issued itself and deliver every real start intent, with or without an action.

Today AppHost binds to each service in its constructor using a plain new Intent(app, cls), with no action. Robolectric lists bindService intents among the started ones, so run() has to tell them apart from real starts. It does that by requiring intent.getAction() != null. That works only as long as every real start carries an action. A start intent built with just a component is treated as one of the host's binds and never gets onStartCommand. The rule that drops a repeated intent right after a bind (the again check against last) is a separate matter and should stay as it is.

The fix is to remember exactly which intents the host bound with, and to skip only those. Intent does not override equals, and two fresh action-less intents for the same class carry identical contents anyway, so I want identity rather than content. A set backed by an IdentityHashMap through Collections.newSetFromMap fits. In the constructor I keep the bind intent in a local, add it to the set, then pass that same object to bindService. The check in run() becomes !ownBinds.contains(intent). This assumes Robolectric reports the same Intent instance it was given, which the existing again comparison by == already relies on. The run() javadoc needs updating too, since it currently says the host's own intents have no action.

A test should start a service with an explicit, action-less intent and check that onStartCommand runs exactly once. It should also check that the host's own binds still produce no start, and that an intent bound right after being started is delivered only once.